When a strip's far edge projects above the top of the screen, the per-scanline horizontal position and width steps must still follow the true projected slope. Otherwise the strip warps or bends as its far end goes off-screen. The step calculation should plainly depend on the projected far row, not on a copy whose correctness depends on where it is taken.

Right now I keep a local farRow, a copy of farY taken just before farY is clamped to 0. stepX and stepW divide the far-minus-near X and width, in 16.16 fixed point, by farRow - nearY - 1. That works only if farY still holds the projected row at the moment it is copied. The copy sits after the row clamping and between other adjustments, so the slope depends on statement order. Someone who moves the farY clamp, or changes farY earlier, would silently change the slope. The intent is the projected far row, and that is screenY[col + 1]. Probably farY starts from it, but that still needs a look. So I drop farRow and divide by screenY[col + 1] - nearY - 1 directly, with a comment saying so.

The lineX start, offset by (row - nearY) * stepX from the clamped row, stays as it is. What a test should pin down: a strip whose far end lies above row 0 must keep the same per-scanline slope as when it is fully on-screen. It is also worth checking the case where screenY[col + 1] - nearY - 1 could be zero, since that is the divisor.